Some parameter and local variable names in RtspManager say the wrong thing. The connected-devices callback takes a list named as if it held failed devices. The error notifier names its ints client and error. The port-check flag is a generic boolean. The names should match what the values mean, so future readers are not misled. Behaviour must not change.

notifyConnected receives the list of devices that connected and hands it to onConnectedDevs, but its parameter is called failedDevs. That is probably a copy from a failure notifier, and it invites someone to treat the list as failures. notifyError calls its first two ints client and error and passes them straight to onError. I rename them what and extra, the usual pairing for error codes in media callbacks. That fits better, though I should still check what the listener interface declares so the names agree. In isLocalPortInUse the result of isPortOpen lands in a variable called flag. Calling it inUse matches the method name and the comment that a lookup failure counts as "in use".

These are purely local renames. Signatures, call order and the default of true all stay the same, so callers and listeners need no edits. No new test is needed. Existing behaviour, such as returning true when isPortOpen throws, should simply still hold.